Each biz implementation repeats the server endpoint names, such as "getCityList.do" and "login.do", as literal strings. Each one also repeats the "bean" response key. A typo or a server-side rename has to be fixed in many places by hand, and a miss shows up only at runtime. The endpoint paths and the response key should each be defined once, so every request picks up the same value.

Today CityListBizImpl builds its request by passing "getCityList.do" straight to HttpUtil.getHttpService().postParams. On success it calls JSONUtil.parseBean with the literal "bean" to pull the CityE out of the response data. The same pattern repeats across LoginBizImpl, SingleRainfallBizImpl, SingleWaterLevelBizImpl, SingleInfoBizImpl, SinglePicturesBizImpl, DebugBizImpl and probably others. So no single place defines which endpoints exist or what the wrapper key is. I could give each class its own private constant, but that only moves the duplication around. I'll point every call at shared holders instead: an HttpAPI class in the http package for the paths (GET_CITY_LIST here), and Constants.RESPONSE_BEAN_KEY in the app package for the bean key.

The values must match exactly. GET_CITY_LIST has to equal "getCityList.do" and RESPONSE_BEAN_KEY has to equal "bean", or requests silently break. The request parameters, including userId, stay as they are, and the listener still gets whatever parseBean returns, null included. The odd local variable named CityE, which shadows its type, is left alone. A test should assert each HttpAPI constant against its former literal and check that RESPONSE_BEAN_KEY is "bean". A city-list call should still parse the bean into a CityE.